Auth data cached in memory carries over from one instrumented test to the next. SessionTest works around this by wiping the auth cache in its own setup, but every other test that touches auth can still see a stale user or token left behind by an earlier test. Each test should start with a fresh auth cache, the same way settings, database and managers already reset.

TestMainApplication.onCreate already clears leftover process-wide state at the start of each test. It nulls ReactNativeVanguardSdkModule.globalApplicationContext, then goes through a fixed set of classes: SdkSettingsCache, DatabaseHelperVanguard, NetworkChecker, AccessTokenManager, OAuthMigrationManager, PermissionsManager, ServiceRecordJourney, FileData and BTManager. For each class it reflectively resets every declared field whose type is the class itself, which is the singleton holder. VGDAuthDataCache is not in that set, so its instance survives. That is why SessionTest calls getInstance(context).deleteOthers(999) in startServer, with a comment about the cache living as long as the process.

Adding VGDAuthDataCache.class to the array is better than copying the deleteOthers call into every test class. It fixes the problem in one place, covers tests that have not hit it yet, and matches how the other singletons are handled. I should check that the cache keeps its instance in a field typed as VGDAuthDataCache, since the loop skips other field types. I should also confirm that getInstance rebuilds the cache lazily. With the reset in place, the cleanup in SessionTest and its now unused import can go. A good test runs two auth-dependent tests in a row and checks that the second one starts with no cached user.